Choosing the channel that is already playing live does nothing once the first playback has happened. That is right when a user presses the same channel twice. It is wrong when the stream has to be restarted, for example after an error or a source change, because there is no way to make the next choice of that channel really play. Tests that start a fresh app in the same process also cannot put the helper back into its "first playback" state.

The live-play helper has also fallen out of step with its neighbours. It still uses the old event bus, the old config field, the old dialog accessor and the old application context, so it needs to build against them again.

Today `channelPlay` returns early in one case: playback is past the first call, `playbackMode` is 0, and the chosen channel's id equals `Config.getInstance().currentChannel.id`. `firstPlayback` is private and is cleared on the first call, so nothing outside the helper can re-arm it. Once a channel is live, the only ways to get its URL fetched and the player restarted are to choose a different channel first or to switch to catch-up playback first.

I want two levers. The first is to make `firstPlayback` settable from outside, so tests, and probably a fresh start within the same process, can reset the helper. The second is a one-shot `forceRefresh` flag that a caller sets when it wants the current channel played again. I add it to the skip condition and clear it together with `firstPlayback` once the guard is passed. The info dialog, the 500 ms debounce and everything after them then run as usual. A one-shot flag is better than exposing a "replay" method that skips the guard, because the debounce and the scheduled task stay the single path into playback. It is also better than reusing `firstPlayback`, whose meaning ("very first call") I want to keep. The edge case is a caller that sets the flag and then chooses a different channel. The flag is still cleared, which is harmless, since a different channel would have played anyway.

`Config` now exposes `currentPlayChannel` as a nullable `ChannelBean` backed by preferences, instead of `currentChannel`. The comparison therefore becomes a safe call. When nothing has been played yet the id comparison fails and playback proceeds, which is what I want. The scheduled task also writes `currentPlayChannel`. The rest follows the surrounding code. `EventBus` comes from `org.greenrobot.eventbus`, which is what the other classes import. `ChannelInfoDialogHelper` is reached through `instance`. The token and URL lookups use `MyApplication.context`. The main-thread runnable that starts the player is built as `PlayerMessageTask(9, url, channelBean)` in place of the unclearly named `e_2`.

The operation-log submission that ran through `TaskExecutor.get().execute(androidx.activity.d_2(map, 11))` no longer resolves, so I drop that call. The map with `optType`, `id` and `optData` is still built inside the try block. Whether it should be sent some other way needs a look later.

A test should pin down four things:
- Choosing the current live channel twice plays it only once.
- Setting `forceRefresh` makes the repeated choice play again, and the flag is false afterwards.
- Resetting `firstPlayback` lets a new test's first choice play even when the saved `currentPlayChannel` matches.
- A null `currentPlayChannel` never causes a skip.